Loading a .pptx file goes wrong in several ways today. If the package has no core-properties relationship, loading fails. If the presentation relationships part is already in the part store, later code gets nothing to work with. If an expected entry is missing from the archive, extracting it fails. The archive is never closed, so the file handle leaks, even when loading throws. On top of that, the XML parts are parsed with default settings, so the parser may try to resolve external entities or DTDs named in the document. Loading should handle these cases cleanly and release the file.

The loader constructor opens a `ZipFile` and then does everything in sequence: it reads content types, root rels, core and app properties, the presentation part and its relationships, then comment authors, pres/view props and table styles, and finally `loadSlides`. Nothing ever calls `zipFile.close()`. Any exception from a SAX parse or an `openEntry` call leaves the archive open, and so does a normal return. The fix I want is to wrap the body after the `ZipFile` is opened in a try/finally that closes it. That covers both the success path and every failure path, and I do not have to chase each early exit. I need to check whether anything reads from `zipFile` after the constructor returns, such as lazy extraction through `extractPart`. If something does, closing here would break it. From what I can tell, loading finishes inside this call, but that needs a look.

Second, `PackageRelationshipReader.findCorePropertiesPath` can probably return null when the package has no core-properties relationship, which is optional in OPC. The current code builds a `ResourcePath` from that null and tries to open it. I'll guard the whole core-properties block with a null check, so a missing core part is skipped instead of failing the load.

Third, the presentation relationships block only parses when `root_officeHolder` is not already in the part store. Otherwise it sets `officeRels_Handler` to null, and the code after it goes on to use that handler to find comment authors, table styles and similar parts. When the holder is cached, that is a null dereference waiting to happen. I could pull the handler out of the stored holder, but I'm not sure the part store exposes that cleanly. Always parsing the rels file is simpler and costs one small XML read. The store update still happens only when the holder is absent. So the handler is always real, and the store behaves as it did.

Fourth, `extractPart` calls `zipFile.getInputStream` on whatever `getEntry` returns. A missing entry gives null, and that fails. Returning early when the entry is null lets a package with a dangling reference load. The output file then just isn't written. Callers that expect the file to exist afterward may need a check, and that is still to be reviewed.

Finally, every parse site builds a bare `SAXParserFactory.newInstance()`. A presentation's XML should never need an external entity or DTD to be resolved. Loading one means unwanted I/O and possibly a hang or failure on an unreachable reference. I'll add one private static factory helper and use it at every site. It turns off external general entities, external parameter entities and external DTD loading. Each `setFeature` call sits in its own try/catch, because a given parser implementation may not recognize a feature, and that should not stop loading. It has to be one helper rather than edits at each site, because there are well over a dozen call sites across the constructor, `loadSlides`, masters, themes and notes masters. A helper keeps them consistent. Some sites set namespace awareness after `newSAXParser()` has already been called. I'll leave that ordering alone, since it is a separate matter.

Tests should load a package with no core-properties relationship and check that it succeeds. They should load with the presentation rels already in the part store and check that dependent parts still resolve. They should check that the zip is released after both a successful load and a failed one; on Windows, that can be shown by deleting the file afterward. They should check that a missing extracted entry does not throw. And they should check that a part with an external entity or DOCTYPE reference parses without fetching anything.